Bluetooth command codes are written as bare numbers wherever requests are built, such as 0x01 for the version query in the notifications screen. Readers can't tell what a request does, and a code can drift between call sites. Each command should be referred to by a readable, shared name.

In NotificationsFragment, the update button calls CommandManager().createNormalRequest(0x01.toUByte()) and passes the result to the Bluetooth service. The 0x01 means "request firmware version", but nothing at the call site says so. DeviceSettingActivity sends the same raw 0x01, and it also hardcodes 0x0B. BluetoothManager uses 5, and ViewButtonSetting uses 6. The cause is simply that there is no central definition of the protocol's command codes.

I'll define top-level constants in the manager package next to CommandManager and import them where needed. Here that means CMD_VERSION in place of 0x01. I'm keeping the existing .toUByte() conversion and the createNormalRequest signature, so the bytes sent stay the same and the risk stays low. Changing CommandManager's API to take an enum would be a bigger change. The other call sites switch to the matching constants at the same time. A test should check that CMD_VERSION still equals 0x01 and that the built request bytes do not change.